The radio album screen can't be exercised under the bang tabs' test application. Something on that path expects the core framework to hold the running application, and BangScreens.App never registers it. The test app should provide it, so the album list loads and albums open their episodes.

BangScreens.App currently mirrors only part of ApplicatonDelegate's startup. It sets up AppContext2, Fresco, an AppInfoHolder implementation with app type 25, and RetrofitUrlManager, but it never tells BaseApplication from bangcore which Application is running. The new AlbumCollectionActivityTest probably reaches base-class code that reads the application from BaseApplication, maybe to track open activities. Under Robolectric with this App, that value would be unset.

The smallest fix is to call BaseApplication.setApplication(this) in onCreate right after AppContext2.init(this), so it is ready before Fresco and the rest start. I'd rather do this than make App extend BaseApplication, because that could bring in more startup than the tabs need. I also need to check that BaseApplication.setApplication is static and doesn't fail when called twice across test runs. The class comment should mention open activities. The test should load two albums and check that clicking the first one starts AlbumDetailActivity with the expected CompilationBean.